The JOIN products screen no longer builds against the current shared code. The color mode type has moved to another package. The base fragment now expects its system bar style as a property, and color modes are applied to a toolbar in a different way. The idle and loading view states are Java singletons exposed through their instance field. The screen should compile and behave as before: a shimmer while contracts load, placeholders kept on failure, and the contract spinner filled once data arrives.

Today the fragment imports ColorMode from the old base package. It overrides getSystemBarStyle() as a function, calls themeMode.apply(toolbar), and treats JoinProductsIdleState and JoinProductsLoadingState as Kotlin objects. It publishes and matches those states by bare name. None of this fits the current code. The two states are Java classes with a public static instance field, so the bare class name is not a value in Kotlin. The loader and the view model also need to agree on what type of state flows through viewState. At present, JoinViewModel2 types it as UiState, and both states extend UiState rather than JoinProductsViewState. That clashes with the fragment's Observer of JoinProductsViewState.

My plan is to point the ColorMode import at its new package and switch to the systemBarStyle property override. I will call applyTo on the toolbar and use JoinProductsLoadingState.instance and JoinProductsIdleState.instance both when publishing and in the when branches. I will bring in JoinViewModel2 under the JoinProductViewModel alias, so the rest of the fragment and the loader keep their existing name for it. Alongside this, the idle and loading classes must extend JoinProductsViewState, and the view model's viewState must be typed to it. The loader needs matching updates: it returns the idle instance on Failure and wraps the contract list in an ArrayList for the ready state.

One edge case is how the when branches match. They compare by equality, and these classes hold no data, so any instance compares equal to any other. Using the shared instance keeps that simple. A test should pin down three things. Opening the screen shows loading first. A failed load leaves the placeholders in place, because the idle branch does nothing. A successful load ends in the ready branch with the JOIN contracts in the spinner.